Several places in the SDK assign a value to a local variable that is used only once, on the next line or in a return. This adds noise for readers. Inline these redundant locals so the code reads more directly, while keeping behaviour exactly the same.

In AwPopupsDialog, Builder() creates an AwPopupsDialog, stores it in awPopupsDialog, and returns it straight away. In the view setup, the welcome text is fetched with getString on the id from AwUtils.addRInfo into string, and that value is used only to build the SpannableString. Neither local has any other reader, so I pass the expressions directly. This is the same cleanup that is going on elsewhere, for example the JSON string in AWAccountManager, the writer output in AWGlobal, and the copied loop variable in AwPayManager.

I am only inlining, not renaming or changing the structure. The getString call still runs exactly once and at the same point, before the span offsets are applied. That matters because the comment says the ranges are fixed character indexes into that resource string. No test should need to change. A quick check that the dialog still renders its spans and buttons is enough.